When the PDF viewer is paused before the document has finished loading, for example while it is still downloading, course progress still gets saved. It is computed against a page count of zero, so a bogus value can overwrite real progress. Progress should be saved only when a document is actually loaded.

Right now onPause unregisters the download listener and always calls updatePdfProgress. That method computes progress as mCurSelectIndex times 100 divided by pdfview.getPageCount(), then truncates to an int. If the user leaves the screen before the PDF has loaded, the page count is probably zero. The division is done in floating point, so it does not throw. It gives NaN or infinity, and casting that to int turns it into 0 or a huge value. Whatever the rest of the method then stores is garbage and may overwrite valid saved progress.

Because updatePdfProgress runs both on pause and on page changes, I'll put the guard inside it rather than in onPause. It returns early when getPageCount() is zero or less. I'll also update the onPause comment to say progress is saved only when a document is loaded. A test should pause before loading and check that stored progress is unchanged, and should confirm that page 3 of 8 still gives 37.